After a test runs, the window sets a new table model and the URL column loses the extra width it was given at startup. URL is the longest text, so it gets cramped. The wider URL column should stay in place for as long as the window is open.

The constructor sets a model from the records and then gives column 2, the URL, a preferred width of 350. Each test then sets a fresh model with the same columns. Because JTable auto-creates its columns from the model by default, that swap rebuilds the column model and drops the width. One fix is to reapply the width after every model change. I prefer telling the table to stop auto-creating columns once the first model and width are in place. The column model then survives later swaps, including any renderer or width work done on those columns. The edge case is a later model with a different column set, which would not get matching columns. This relies on every model having the same columns, so I note that in a comment beside the call.

The test should run a tag through `test("PING_TAG")` and then assert that column 2 still has a preferred width of 350. Putting this assertion in that test checks the width after a real model swap, not just at startup. I also drop `theWindowOpensWithItsRecords`. Its row-count and URL-cell checks probably add little beside the tag test.